On the live TV screen, the channel grid can keep using an out-of-date focus-change callback. When only that handler changes, the grid is not rebuilt, so focus changes go to the old handler. The grid should rebuild whenever that callback changes, so focus handling always uses the current callback.

In ChannelBoxWithConstraints, the cached ChannelGridContent is rebuilt only when the invalid check fires or the slot is still empty. That check compares channels, columnsState, focusState, viewModel, itemContent, onFocus and the column count. The constructor also takes this.onFocusChange, but nothing compares it. If a recomposition brings a new onFocusChange and every other input is unchanged, composer.L() returns the old ChannelGridContent. The grid items then keep the stale handler. The comment above the check says it covers any listed input, and onFocusChange was simply left off.

The fix is to add composer.f(this.onFocusChange) to the OR chain. I use f, the same call as onFocus, because it is a lambda-like reference rather than a value-compared object. I place it before the columns comparison. Wrapping onFocusChange in a remember at the call site would also work, but it would leave this cache fragile. A test should recompose with only onFocusChange changed and confirm that a new ChannelGridContent is built and the new callback receives focus events.